In the product tab's trust (信托) list, tapping a row does nothing today. A tap should open that trust's detail screen with the tapped product's id, so users can actually see a trust they pick from the list.

Right now the row click listener in TabProductXinTuoAdapter$1 has an empty onClick, so a tap is silently swallowed. The listener already holds the adapter and the row's position. That means I can fetch the row with adapter.getItem(position), cast it to ProductXinTuoListBean, and put its getId() into an Intent started from v.getContext(). Using the clicked view's context avoids needing an Activity reference in the adapter.

The subtle part is the extra's key. The trust detail reads its id under ConstantUtil.KEY_PRODUCT_ID, while a fund's detail reads "product_id". So I can't reuse one literal across adapters. The SiMu adapter uses "product_id". The recommend adapter mixes both kinds, so it has to branch on TabProductAdapter.isTrust. The paged-list listeners in the fragments need filling in alongside this so the list actually has rows. A test should tap a trust row and check that the started intent carries that row's id under KEY_PRODUCT_ID, not under "product_id".